The player controls test in PlayerControlsJobTest is out of date. The close button in the player layout now uses a different view id, so the step that taps close and expects the activity to finish cannot find the view. The test should tap the current close control again. While touching the file, the `videoPage` helper should read plainly, and the imports should be in proper order.

The test that opens the "more" menu clicks its first child, waits for an OpenMore action, cancels the collector, and then looks up `R.id.close` on the page. It clicks that and waits for `start.activity.isFinishing`. The close control is now referenced as `R.id.img_close`, so the lookup points at the wrong view. I'm changing only that id. The click and the assertion that the activity finishes stay as they are, so the test still checks that the close button ends the player. It's worth a quick check whether other tests or screens still use the old id.

In `videoPage`, the item-switch step is written as `assertTrue(...).also { pager!!.currentItem = item }`. Hanging the assignment off the assertion's Unit result works, but it hides the fact that it is a separate step. I'm splitting it into a plain block: wait until the adapter has more than `item` entries, then set `currentItem`. The order and the `item != 0` guard stay the same, and so does the final wait on the current item and a ready `VideoPlayerFragmentV2` view. I'm also moving the `RoundedBitmapDrawable` import below the android imports so the imports are sorted. There is no change in behaviour.